The lean favorites path imports Gson's JsonElement under an alias, h_2, which is unclear. The alias also leaks into signatures and even into the doc comment on FavoritesApi. Signatures across the favorites stack should name the type plainly, so readers can see that getLeanFavorites returns raw JSON.

Right now UnavailableFavoritesManager.getLeanFavorites declares its return as Flow<Result2<h_2, ApiError>>, with h_2 being an import alias for com.google.gson.JsonElement. The same alias shows up in FavoritesRepository, FavoritesRepositoryImpl, FavoritesApi (where the KDoc literally says "Returns h_2") and FavoritesRemoteApi's Retrofit Call<h_2>. Nothing is broken at runtime, but the alias hides the fact that this call hands back untyped JSON rather than a mapped model like Favorites. I'm dropping the alias and importing JsonElement directly. I'm not introducing a typealias, because that would just move the indirection elsewhere.

Since Kotlin aliases are per-file, each file has to be edited on its own. The manager, the repository interface and impl, both API interfaces, and the doc comment all need updating. A missed file would still compile, so it's worth grepping for other h_2 uses, probably in tests or callers. The Result as Result2 alias stays as it is. This is a pure rename with identical types, so existing tests should pass unchanged and no new behavior needs pinning.